When JSON update data fails to parse, the JsonUpdate constructor only logs the error. That leaves an object with a null id and unset subclass fields, which fails later somewhere unrelated. Malformed input should fail at construction, so callers learn of the problem straight away and can handle it.

Today the JsonUpdate constructor reads the bytes into a node, takes the "id" field and calls setData. It catches JsonParseException, JsonMappingException and IOException separately, and each handler only calls LOGGER.error. On bad input the caller still gets an instance, with id null and whatever setData never got to set left empty. The class comment describes this silent half-built state, and it needs rewriting to say that parse failures throw. A constructor cannot add a checked exception without every subclass and call site declaring it. So I wrap the cause in UncheckedIOException, the same way the stream classes are moving from printStackTrace to throwing.

I keep the three catch blocks as they are. Each one now rethrows with its cause attached, so the original Jackson exception stays visible. LOGGER is probably unused in this class afterwards, which needs a check. One edge case falls outside these catches: if "id" is missing, node.get returns null and asText throws a NullPointerException, not an IOException. Callers that build updates from network data need a look, in case they relied on getting an object back. A test should pass invalid bytes and expect UncheckedIOException whose cause is an IOException.